In TaskPresenter, the field holding the CommonService client is named memberService, but it is a CommonService and not a member-specific service. The same misleading name appears in the other presenters. Rename it consistently so that readers aren't led to expect a member API where the shared common service is used.

In TaskPresenter's constructor, a CommonService is built through RetrofitServiceManager.getRetrofit with the returnType, and the result is stored in a final field named memberService. taskList then calls memberService.taskList(param) through ApiService.compose and passes the result to mView.onTaskList. Nothing here is member-related, so the name is just misleading. The Update, Ad, Card and Pay presenters follow the same pattern with the same name, so I'm renaming the field everywhere and not only in this class.

This is a pure rename to commonService. The type, base URL, returnType handling and every call site keep their current behaviour. Since the field is private, nothing outside each class should refer to it, but I'll check that every usage inside each presenter is updated so compilation catches nothing left over. A test doesn't add much beyond making sure the project builds and that taskList still reaches onTaskList.